The splash screen gets its SplashScreenViewModel from Kodein with no argument. Other screens now get their view models by passing the hosting activity or fragment. The splash screen should do the same so that it gets a view model scoped to itself. It also still calls CguActivity.start with an `asRoot` argument that no longer matches the CGU launcher's parameters, so it should be brought in line with them.

Right now SplashScreenActivity declares `viewModel by instance()` with no argument. Across the app, view model injection is moving to explicit factory retrieval. Activities call `instance<FragmentActivity, X>(arg = this)` and fragments call `instance<Fragment, X>(arg = this)`. That way the Kodein binding can resolve the view model against the owning component. A bare `instance()` probably no longer finds a binding, or at least no longer hands back a correctly scoped view model. So I switch to the typed form with `FragmentActivity` as the argument type, not the concrete activity class. That matches MainActivity and the tutorial activities, and it means one factory binding per view model covers any host. This needs the `androidx.fragment.app.FragmentActivity` import.

The CGU launch passes `asRoot = true`. The CguActivity.start signature I am calling against names the flag `cgu`, so I rename the argument and keep `fromSettings = false`. I still need to confirm that the SplashScreenViewModel binding is declared as a factory taking FragmentActivity. A launch test should check that the splash screen resolves its view model and still opens CguActivity.